The error path that builds a ConnectivityProvider calls Tracker2.buildErrorJson, and request classes log native responses through several differently named Tracker2 helpers, some of which probably do not exist. The code should compile, with the error JSON coming from the native error builder and native-response logging going through one consistently named helper.

Today buildError passes errorCode, internalDescription, debugInfo and formatArgs, plus a StringBuilder, to Tracker2.buildErrorJson. It then logs "Created error:", notifies ErrorNotifier and parses the buffer into a ConnectivityProvider. I suspect buildErrorJson is not a real Tracker2 method. The native layer already has bt_get_error, which takes the same four strings and fills a StringBuilder the way the other Jni calls do, so I call com.bt.tve.otg.Jni.bt_get_error directly, fully qualified as RecordingsListRequest already does. I prefer this to adding a Tracker2 wrapper, which would only forward the call. Logging, notification and parsing stay as they are. The stray `new Tracker2();` is unrelated and I leave it untouched. I ignore the int that bt_get_error probably returns. If the buffer comes back empty, GsonParser.parse gets an empty string, and that case still needs a look.

The same kind of breakage appears in the request classes. After the native call they log through recordNativeCall, RemoteActionCompatParcelizer, logJniResponse or recordResponse, and I switch them all to Tracker2.logResponse. One file in package app needs an import of o.Tracker2. A test should check that buildError returns a ConnectivityProvider parsed from the native output, and that ErrorNotifier still gets the same four arguments.